The reminder-mode labels in settings should read the same as the choices in the mode picker dialog, so that what the user picks ("Vibrate only", "Display only", and so on) is what the settings row then shows. Today the helper behind that row uses its own separate set of mode strings. We also want "now, measured from today's midnight" computed by the same shared date helper the rest of the app uses, rather than by hand-rolled calendar code.

Right now PreferenceHelper turns the stored reminder mode into text using the prefs_mode_* strings: prefs_mode_sound_vibrate, prefs_mode_vibrate, prefs_mode_display, and prefs_mode_auto as the default. REMINDER_MODE_OFF uses turn_off. I want the row to show the same wording as the picker, so I will point each case at mode_sound_vibrate, mode_vibrate_only, mode_display_only and mode_auto, and leave turn_off alone. The instrumentation test in SettingsJobTest checks the row text after choosing vibrate_only, and it needs to compare against mode_vibrate_only. Once nothing else uses the old prefs_mode_* resources they can probably go, but other references still need a look first.

getCurrentTime builds a Calendar, zeroes the hour, minute, second and millisecond, and subtracts that from the current time. DateUtils in app.util probably already does that day-start calculation. I will take one reading of DateUtils.now() and pass that same value to DateUtils.getDayStart, so midnight and "now" refer to the same instant. This also removes the java.util.Calendar import. I still need to check that getDayStart uses the default time zone and midnight just as the Calendar code did. If it does not, wake-up and bed-time comparisons would shift. A unit test should check that getCurrentTime is never negative and is always less than one day's worth of milliseconds.